The screen-density helper in the base product library is being renamed from DensityUtils to DisplayUtils. The app module still refers to the old name, so it no longer lines up with the library. The video playback dialog is one of the places that breaks. It builds the small-window player layout, 200dp tall with 10dp left, top and right margins, using the old helper. It should keep exactly that layout and behaviour while referring to the helper under its new name, so the app builds again.

In VideoPlaybackDialogFragment, the small-container branch builds two MarginLayoutParams. One is a LinearLayout.LayoutParams for the container entry and the other is a RelativeLayout.LayoutParams for the player view. Both are MATCH_PARENT wide and DensityUtils.getInstance().dp2px(200) tall, with dp2px(10) margins on left, top and right and 0 at the bottom. The only problem is the dependency on the old class name. The library, which other files in the project also move to, now exposes the same singleton-style helper as DisplayUtils, with getInstance() and dp2px.

The smallest fix is to swap the import and each call's receiver and leave every argument alone. I'm deciding against adding a local alias or wrapper. Every other caller in the app is moving straight to DisplayUtils, so a shim would only keep the old name around. I also won't cache the converted values in local variables. That is a separate cleanup and would make this rename harder to review. Some other files pick a different method on the new class, such as dp2px in place of dipToPx, or getContentWidth in place of getScreenWidth. Here dp2px is already the method in use, so no method name changes.

The risk is behavioural drift. dp2px under the new class has to give the same pixel values, and DisplayUtils.init has to run in the application before this dialog can open. Both probably hold, but they need a look in the library. A check should confirm the project compiles with no remaining DensityUtils references. On a known density, the small player should come out 200dp tall with 10dp side and top margins, and the same for the container entry.